The rotation editor screen keeps its main list of rotation rows in a public property called editRoationList, with "Rotation" misspelled. The name is awkward to read and easy to miss in searches. It also leaks into any code that reaches the property from outside the activity. I'd like the property spelled correctly as editRotationList everywhere it is declared or used, including the other EditRotationActivity variant that has the same field. Behaviour must stay exactly as it is: the same rows, the same decorations and the same refresh points.

The activity declares a lateinit RecyclerView named editRoationList. In onCreate it is found by id R.id.edit_rotaiton_list, given a TableMaxWidthMarginItemDecoration and a LinearLayoutManager. Its EditRotationAdapter is attached inside a global-layout listener, after templateList gets its RotationTemplateViewAdapter. It is refreshed with notifyDataSetChanged in onConfigurationChanged, in inputChanged(), and at the end of a later block that rebinds every row after the rotation changes. The misspelled name is a public member, so anything outside the activity that touches it would have to change too. I still need to search the project, including adapters and tests, for other references before renaming.

I am renaming the Kotlin property only. The layout ids edit_rotaiton_list and edit_rotaiton_templates carry the same kind of typo, but they live in XML resources and the R class. Renaming them means touching layout files and any other lookups of those ids. That is a separate change with its own risk of a missed reference turning into a null view at runtime. Keeping the ids keeps this change a pure identifier rename that the compiler fully checks.

A second EditRotationActivity declares the same editRoationList field with slightly different onCreate logic. It needs the same rename at its declaration, its setup in onCreate, its adapter assignment in the layout listener, and its notifyDataSetChanged calls. That keeps the two consistent. There are no edge cases in behaviour. The lateinit initialisation order, the item decorations and every refresh point stay as they are. No new test is needed. A successful compile across all build variants is the real check, since a leftover reference to the old name fails to build. Existing UI tests of the rotation editor should pass unchanged.